The app tests cannot yet show how screens behave when the server refuses a request or a resource is missing. Tests need a way to point the REST client at another base URL partway through and then restore it. That would let retry paths, such as cities that fail to load or a voucher page that is refused, be checked.

Today the test base's setup clears RetrofitClient's private static "instance" field by reflection, so each test builds a fresh client. The client's base URL is never set from the test, so it probably relies on whatever RetrofitClient.BASE_URL already holds. To simulate a refusal, a test has to switch BASE_URL, for example swapping "/WebAPI/" for "/Missing/", and then force the client to be rebuilt. That needs the same reflective reset, and right now it only exists inline in setup.

I'll move the reset into a protected static resetClient() helper that setup and individual tests can both call. Setup will also set BASE_URL to backend.apiUrl() before resetting, so every test starts from the fake backend even if an earlier test left the URL pointing at the missing path. Tests must restore the URL and call resetClient() again before the retry. The address and rewards tests should check that the error dialog appears and that the follow-up request then succeeds.